The Turtle parser mishandles full IRIs and lets some bad documents through. An IRI in angle brackets is only kept as written when it starts with "http:". Anything else, such as "https://…" or "urn:x:p", is treated as a prefixed name and mangled. A document whose last meaningful token is wrong, for example a prefix declaration left without its closing dot, parses with no error. When an error is reported, the last good triple it should carry is always missing. Full IRIs of any scheme should come through unchanged, and every malformed document, wherever the fault sits, should raise a TurtleException.

Today `replacePrefix` returns an element unchanged only when it starts with "http:". Everything else is taken as a prefixed name. `getNextToken` already strips the angle brackets from a '<' token, so by the time `replacePrefix` sees "https://example.org/a" or "urn:x:p", nothing marks it as a full IRI. The fix belongs in the tokenizer, because it is the only place that knows the token came from angle brackets. I'll give `getNextToken` a flag, `m_tokenIsIri`, reset on every call that reads a token and set in the '<' branch. `replacePrefix` will then pass an element through when that flag is set, and keep the "http:" check as before. This relies on `replacePrefix` being called on the token just read, which I should confirm for every caller.

The error path has three faults. First, the `PARSE_ERROR` case calls `clear()` before reading the last entry of `m_triples`. `clear()` empties `m_triples`, so `lastTripleParsed` is always null. I'll fetch it first and clear afterwards. Second, `PARSE_ERROR` only acts on the next token. If the token that puts the parser into that state is the last one returned, the loop just ends and `parse()` returns as if it had succeeded. That also happens when only a comment follows, or when the final token has no whitespace after it. So after the loop I'll check for `PARSE_ERROR` and throw, reporting the last real token. To do that I'll remember that token in `parse()`, skipping comments and zero-length tokens. This end-of-loop throw should also fetch the triple first and then clear, like the in-loop path. Now that the comment on the `PARSE_ERROR` case is only true within the document, I'll reword it to say so.

Third, `FIND_PREFIX_NAME` calls `token.substring(0, token.indexOf(":"))` without checking for the colon. A prefix name with no colon therefore throws a runtime index exception instead of a TurtleException. I'll check for the colon first, and if it is missing, record `m_lastGoodState` and move to `PARSE_ERROR`, the same way the other states reject input.

`clear()` also leaves `m_documentLength` alone even though it resets the other positions and the document. Since the error paths now lean on `clear()`, I'll reset it there too so no stale length survives.

A test should check three things. A triple written entirely with bracketed "https:" and "urn:" IRIs should read back with its subject, predicate and object unchanged. A document such as "@prefix t: <…> t:name ." must raise a TurtleException rather than parse quietly. It would also help to check that the exception carries the last triple parsed when one exists, and that a prefix name without a colon gives a TurtleException.